Calls to `createHelper` across the schedule code pass bare integers such as 1 and 2 to pick the helper type. Nothing at the call site says what those numbers mean, so the code is hard to read and easy to get wrong. Every call should name the helper kind it wants.

In this file, the schedule update, the deletion of pending `schedulelist` rows, and the read-back of `scheduledate` each call `agent.createHelper(2)`. The 2 evidently means a prepared-statement helper, since each of those helpers then binds parameters with `setString` or `setInt`. Elsewhere `RDScheduleMan` passes 1 for a plain `select scid` without parameters, which probably means a plain statement. The literals are repeated in many files, and a wrong one would only show up at runtime.

I'd rather give the two modes named constants on `RdmrdDBAgent`, the class that owns `createHelper`, than add wrapper methods or an enum. Constants leave the int signature and its behaviour unchanged, so the value 2 stays 2. Every caller in the schedule, authentication and file-save code has to switch over in the same pass, or the codebase is left half-converted. Anywhere else that calls `createHelper` still needs a look. A test should pin the constants to the values 1 and 2 that the existing callers rely on.